In RedisDBConfiguration, getMasterPoolSize and getSlavePoolSize store the pool-size property in a local variable named port. This looks like a leftover from the port getters and misleads readers. The variable should be named for what it holds, with behaviour unchanged.

Both getters read a property, redis.server.master.pool or redis.server.slave.pool. If the property is present, they parse it with Integer.parseInt. If it is absent, they return 0. The comment above notes that RedisConnectionPool builds a pool only for a size above 0. The local holding the raw string is called port, which is wrong. It was probably copied from a port getter. Anyone reading or changing this code could think it deals with a port number. I rename it to size in both methods. The logic stays exactly as it is: the null check, the parse, and the 0 fallback.

This is a pure rename, so nothing else has to change. A non-numeric value still throws from parseInt, as it does today. Other classes are getting similar naming cleanups, such as p becoming gradient and board becoming canvas. Those do not touch this file. No new test is needed. Any existing test should still see 0 when the property is missing and the parsed integer when it is set.